View holders across the app inflate their item layouts through a loosely packaged `inflate` extension on `ViewGroup`, imported from `extensions` in most places and `extension` in at least one. Item-layout inflation should go through a single extension in the app's common extensions package, under a name that says the view is inflated into the parent, so callers stop depending on the scattered versions.

Today `EmptyProductViewHolder` passes `parent.inflate(R.layout.item_search_product, false)` to `BaseViewHolder`, and the binding is then created lazily with `viewBinding(ItemSearchProductBinding::bind)`. The `inflate` it imports comes from `extensions`. Elsewhere the same helper is imported from `extension`, which suggests more than one copy exists. I would rather point every caller at one helper in `com.tormevio.app29cm.common.extensions` and name it `inflateInto`, because a name as plain as `inflate` can be confused with the framework inflaters. Adding a typealias or leaving the old helper in place would keep the duplicates around.

The change here is only the import and the call. The arguments stay the same: the layout id and `attachToRoot = false`. Some callers, such as the SyvoDor holders, omit the flag, so `inflateInto` probably needs the same default as the old helper. I still need to check that it defaults to not attaching, since a RecyclerView item must never be attached to its parent.

Every other holder importing `extensions.inflate` or `extension.inflate` has to move as well. After that the old helpers can probably be deleted once nothing refers to them.

A test should confirm the inflated item view has no parent and receives layout params from the parent.